When the first-launch data load fails, the splash screen stays up forever with its loading text, and back does nothing. That leaves the user stuck. Also, because the database copy is marked done before it runs, a failed copy leaves a broken file that later starts keep using. A failed load should tell the user, close the splash, and load again on the next launch.

Right now the loading task in SplashActivity catches any exception, leaves correcto false, and onPostExecute just returns. Nothing is shown, the activity never finishes, and onBackPressed is ignored while loading, so the user is trapped. The root failure usually comes from DataBaseManager. It writes the "copiedversionDB_" flag before the copy, so an interrupted copy is treated as complete from then on. I'll move the flag write in createDataBase so it happens only after copyDataBase succeeds. Until then, every start deletes the leftover file and copies again. On failure the splash should log the exception, show a long Toast with R.string.errorCarga, and finish. Then the next launch simply retries. I could add a retry inside the splash instead, but closing and relaunching is simpler and matches the new "copy again" behaviour.

In SplashTest I want to force the copy to fail before the normal path runs. Turning db.db into a directory holding a child called "ocupado" should make the copy throw. After running the first queued task and idling the main looper, the test checks the toast text and that the activity is finishing. Then it removes the directory, creates a plain db.db file, and relaunches. Since both launches queue onto the same overridden executor, the normal load is now the second runnable, so the existing assertions must use carga.get(1).